The camera's map-loading code builds the friendly townsfolk (the marine officer, Nami, the dog, the chickens, the village characters) as objects of a class called EnemySprite. They are not enemies, and the name sends readers hunting in the wrong place. Several comments also say the `bossBattle` flag means "music off" or "music on", which is not what the flag gates. The paint method's image-array parameter is named only `images`. I want the names and comments to say what these things are, with no change in behaviour, so the map code reads correctly.

Today the map setup switch fills `this.npcs` with `new EnemySprite(...)` for every wandering or scripted townsperson: nvguan, namei, dajiang, nvhaidao, haidao2, the dog and the chickens. The paint loop then casts each element back to EnemySprite to call update, paint and drawEffects. That class is a walker with a tutorial story script and random wandering that steps back from the hero and from signs. Nothing in it attacks, so "enemy" is simply wrong. Its class comment already calls it a map sprite with two modes. I'll rename the class to a plain non-player-character name. Every construction site in this file changes, along with the cast in the paint loop. The resource test that draws each dynamic NPC also constructs the class and needs the same rename.

I'm doing a rename rather than adding a new subclass or an alias type. A second type would leave two names for one thing. The constructor signature (name, image, tileX, tileY, width, height, type) stays as it is, so every argument list in the switch is untouched and only the type name moves. That keeps the risk low. The negative type codes for the dog (-13) and the chickens (-12) pass through exactly as before.

The comments near `GameCanvas.bossBattle` are the second misreading. At case 37 the pirate group spawns when `storyFlags[1] != 74 && !bossBattle`. The comment says "music is off", but the condition is about not being in a boss battle. The exit probe in the update path is guarded by `!tutorialMode && !bossBattle`, and its comment repeats the music wording. The constructor doc says play starts on map 0 at tile (7, 10) "with music on". That is meant to describe the same flag, so I'll reword it to say the opening is a scripted battle. These are comment-only edits. The conditions themselves stay exactly as written.

In `paint`, the `Image[] images` parameter flows into `drawActors` and on to `drawStatusIcons` on actors and crawlers. That tells me it holds the status or state icons drawn over units. I'll rename it to `stateIcons` in both `paint` and `drawActors`, and at all four call sites. The public signature of `paint(Graphics, Image[])` keeps its types, so callers elsewhere are unaffected by a parameter rename.

While in `paint`, the visible-range clamp computes `endCol` and `endRow` as `startCol + 15 + 1` and `startRow + 20 + 1`, capped at `mapCols` and `mapRows`, with an `(int)` cast on the cap. That cast is only noise if those fields are already `int`, which is probably the case. I'll confirm their declarations before dropping it. If either were a wider type, removing the cast would stop the file compiling rather than change any result. The clamp logic itself doesn't change.

Other files follow the same cleanup. Hero gets clearer field names, and the test's construction site changes. Any remaining references to the old class name across the project need a search, since a missed one is a compile error, not a silent bug. Because behaviour must stay identical, the useful test is the existing resource test: construct every dynamic NPC under the new name and draw all poses. Beyond that, the game should still load a map like case 19 or 55 with tutorial flags set and produce the same NPC count and positions as before.